The sign-in connection code is hard to follow. Its classes point to the listener through a type called `setValueListener` and reach its state through accessors with meaningless names such as `RemoteActionCompatParcelizer`, `access$2200` and `valueOf`. The wanted outcome is that every caller uses the listener's real class, `SignInConnectionListener`, with accessors named for what they return. Nothing should change at runtime; the point is that maintainers can read the connection and lock flow.

Right now `collectViewUpdates` takes and stores its owner as `setValueListener`. In `JSApplicationCausedNativeException` it does two things through static helpers on that type. It sets `reactUi.pinnerPicture` on the connection manager to a value from `access$2200`. It then walks the receivers list and calls `write` on each one, passing the value from `valueOf` and the connection manager's `pinnerPicture`. The same type runs through the base class `TransformAnimatedNodeStaticTransformConfig` and through `TransformAnimatedNode` and `TransformAnimatedNodeAnimatedTransformConfig`, and the real state lives in `SignInConnectionListener`. I'm pointing all of these at `SignInConnectionListener` and using its descriptive accessors: `getConnectionManager`, `collectRequiredSet` and `getAccountHolder` here, and `getLock` in the base class.

I'm renaming along the whole chain rather than keeping `setValueListener` as an alias or wrapper, because the constructors pass the listener straight to `super` and to one another. If I left the old type in any one spot, the assignments would stop lining up. The order of calls, the loop over receivers and the reading of `pinnerPicture` inside each pass all stay the same. One thing still needs a look: other places that build `collectViewUpdates`, probably the flow that has account access, must pass a `SignInConnectionListener`. A test should check that after the method runs, `pinnerPicture` holds the required set. It should also check that each receiver gets `write` with the account holder and that same value.